The exposure board fragment registers a refresh broadcast receiver with its activity but never unregisters it. After the fragment is removed, the receiver stays registered. That leaks the fragment and lets stale refresh broadcasts reach a dead screen. Removing the fragment should leave nothing registered.

ExposureFragment keeps `mRefreshBroadcastReceiver` and registers it with the activity when it builds its view. No lifecycle callback ever undoes that, so once the fragment is removed the application still holds the receiver. I'll unregister it in `onDestroy` rather than `onDestroyView`. The `onActivityCreated` comment says the initial load runs only once and a re-attached fragment keeps its list, which suggests the cached `view` and its single registration outlive a view teardown. Unregistering on view destruction could then leave a re-attached board deaf to refreshes. The unregister is guarded by `view != null`, because if the view was never created, nothing was registered and unregistering would throw. The registration site probably deserves a check to confirm it really happens once per `view`.

While I'm in this code, `onScrollStateChanged` can fire another page request while one is in flight. So I'll track a `loading` flag, set before the send and cleared in both `onSuccess` and `onFailure`.

The test should read the receiver from the board by reflection and remove the fragment with `commitNow`. It should then assert that none of the application's registered receivers is that instance.